Several Robolectric screen tests each carry their own copy of the same main-looper wait loop, with slightly different timeouts, step sizes and failure handling. The extend-confirmation test is one of them. I want them all to share a single wait, so their behaviour is consistent and a fix to the wait only has to be made once.

Today ExtendConfirmationFragmentTest has a private idleUntil. It turns the main looper with shadowOf(...).idleFor in 100 ms steps, sleeps 10 ms between turns, gives up after 15 s, and then calls assertTrue with the lazily built message. BookReservationFragmentTest, PreferredMembershipFragmentTest, ListPromotionsTest, UrlChangerFragmentTest and ParkingSessionFragmentTest have near-identical loops. ForgotPasswordFragmentTest has one too, and it never even asserts. The real differences are the step size (200 ms in one, 20 ms in another), the sleep between turns, the timeout and how a failure is reported.

I'll put one top-level helper in the standin package, next to ManageBackendRule. It takes a step in milliseconds that defaults to 100, and a step of 0 just runs what is already due. It waits at most 30 s and returns whether the condition holds, rather than failing itself. Returning a Boolean lets each test keep its own failure style: assertTrue with what() here, check with its own message elsewhere.

Here I keep the private idleUntil wrapper so the call sites stay untouched. The Looper and shadowOf imports can go. One thing changes for this test: the deadline goes from 15 s to 30 s, which only affects how long a failing run waits. The existing test passing unchanged is the check.